The watch page's content fetcher still runs its Watch query through an older client layer with unclearly named wrapper types and unchecked casts. Its field mapping follows a data shape the Watch query no longer returns: image source URLs, a term `type`, channel and subtitle fields, and app-list `items`. It needs to run on the Apollo client and accept the app's `DataFetchPolicy`. It should read the fields the Watch query actually returns. The result must be unchanged: the vertical rail first, then one standard rail per app list, with the same handling of nulls and fallbacks.

Right now `fetchContent` takes a `FetchMode` and builds a call from `b_2(apolloClient, WatchQuery())`. It passes that through `o_2.b` along with a strategy from `CommonUtils2.toFetchStrategy`, then casts the result back to `b_2<*>`. It executes the call with `b()`, casts the response to `e_2<*>`, and pulls `HomepageData` out of a field named `c`. The names are unclear and each cast is unchecked, so a mismatch only shows up at runtime. The mapping has the same kind of problem: it reads `video.image?.source?.url`, `it.type`, `item.imageUrl`, `data.items`, channel and subtitle, none of which match the Watch query's current shape.

The fetcher should take an `ApolloClient` directly and read `apolloClient.query(WatchQuery()).execute().data`. That removes the wrapper types and all three casts. The parameter becomes `DataFetchPolicy`. One option is to keep a translation layer like `toFetchStrategy` and map each policy onto a cache behaviour. I don't take it, because this client has no normalized cache, so there is nothing for a policy to select between. Every policy reads from the server. I'll leave a comment saying so rather than hide it behind a mapping that does nothing. Adding a cache is a separate decision.

For the vertical rail, I'll map from `edge.node.verticalVideoDetails`.
- The id is `databaseId.toString()`, followed by `mpxGuid`.
- The thumbnail comes from `featuredImage?.node?.sourceUrl`, still falling back to an empty string, with `duration` as its second argument.
- The category search keeps its rule (the first term whose taxonomy is "category" or "topic", otherwise null) but compares `taxonomyName`.
- Link, `streamingURL` (empty string when missing), `videoProgram`, `date`, `airDate` and `slug` fill the slots that used the old fields.

For the app lists, videos now come from `highlights`. Null entries are still filtered out, and a null list still gives an empty rail that is kept. The thumbnail uses `formattedImage`. The step that hid a program name equal to the channel name has no counterpart in the new fields, so it goes. `Video2` is built by position, so I have to check each slot against its constructor signature rather than trust the order.

I'll switch the `VideoRail` constructions to named arguments for `videoRailTitle`, `railType` and `videoData`. That makes the slot order hard to get wrong while fields are being moved around. The rail type now comes from `app.model.RailType`; I'll import it under the old `VideoRailType` alias to keep the call sites readable. The vertical rail's empty id, the missing-name fallback to an empty string, and putting the vertical rail first when present all stay as they are.

Other code has to follow. Whatever builds `ContentFetcher` must now pass an `ApolloClient`, and callers must pass a `DataFetchPolicy` in place of `FetchMode`. The access manager's `contentType` appears to move to `app.access.ContentType`, so `ArticleViewModel` should set `ContentType.ARTICLE`. I still need to check the other places that set it.

A test against a mock server should check several things:
- The request's operation name is "Watch".
- The rail types come back in the order VERTICAL then STANDARD.
- The vertical item's id is the string form of `databaseId`, with its streaming URL and the `featuredImage` cover as the thumbnail.
- The category skips a non-matching taxonomy such as "show" and picks the "category" term.
- A null highlight and a null app-list entry are dropped.
- The standard rail's id is the list name and its title is the slug.
- The headline keeps its title, streaming URL and program.

A second case should cover an empty watch page, and I still need to decide what result it expects.